The switching provider that builds the application component's bindings relies on in-project types with unclear names instead of the real library types: its provider interface, the coroutine scope and job handed to TrackingHub, and the JSON type passed to the remote-config binding. That makes the bindings hard to read and check. Each binding should be built from the standard Dagger, kotlinx.coroutines and kotlinx.serialization types, with the same runtime behaviour.

ServiceProvider implements app.inject.Provider<Any?> and returns a binding chosen by id. For id 8 it builds TrackingHub with a scope from app.coroutine4.C_2.c over MainDispatcher.provide() plus app.coroutine4.C_2.e(). For id 13 it casts container.provider17's result to app.json.element.JsonCodec. What C_2.c and C_2.e do is unclear from their names. From how they are used, they are probably a scope builder and a supervisor job. I will use kotlinx.coroutines.CoroutineScope(...) with SupervisorJob(), so a failing child coroutine does not cancel TrackingHub's whole scope. I could keep the helpers and add clearer aliases, but that only adds another layer to the names.

The casts are the risky part. They are unchecked until runtime, so the type for provider17 must match the binding behind it and the parameter the consumer of id 13 expects. Otherwise id 13 fails with a ClassCastException. I still need to confirm that the container's provider fields and the rest of ApplicationComponentImpl fit dagger.internal.Provider. Other files move their import to app.dispatchers.MainDispatcher, which provides Dispatchers.IO. A test should resolve ids 8 and 13 through the component without cast failures, and check that a failing child in TrackingHub's scope leaves that scope active.